The provider methods in LoginRequestModule have misleading names: provideDao, provideContext, provideHelper and provideAccountService don't say what they return. Some parameter names mislead too. I want names that match the types produced, so readers of the dependency wiring aren't confused.

Right now the factory for LoginRequestStore calls module.provideDao(database) inside its static provideExportRepository helper, and its class comment names provideDao. The module is renaming that method to provideLoginRequestStore, plus provideContext, provideHelper and provideAccountService to names matching their return types. So every generated factory that calls those methods has to follow, or the project won't compile. Here that means switching the call and the doc comment to provideLoginRequestStore.

I'm keeping the factory's own static method name, provideExportRepository, and its signature as they are. Other code probably calls it, and renaming it is a separate concern from this change. The companion factories also keep their odd static names, provideLocalSource and provideRemoteSource. Behaviour doesn't change. It still wraps the database in a new LoginRequestStore through checkNotNullFromProvides. A compile of the whole module plus an existing injection test is enough to confirm that every call site was updated.